The permission requester builds its own concrete permission manager from the connect module, which ties this module to that implementation. Connect-device permission requests should instead go to whatever permission-manager service the app registers at startup. That keeps the modules decoupled and avoids a direct dependency on the implementation.

Today `PermissionRequester` lazily constructs `PermissionManagerImpl` from `permission.connect` and forwards `requestConnectDevicePermission` calls to it. That import is the only thing coupling this object to the connect module's implementation. The callers only need the `permissionapi.PermissionRequester` interface, and the app already has a `ServiceFactory` that hands out registered services by key. I'll resolve the manager through `ServiceFactory.getInstance().getService(QuecBaseApp.getInstance(), "quec_permission_manager_service")` and cast it to the API interface. I'm not using reflection or a constructor parameter, because the factory is the existing lookup mechanism and the object's public surface stays unchanged.

The lookup stays lazy, so it happens on first request. By then the service should be registered. If it isn't, or if it's registered under a different key, the cast fails at that moment. I still need to confirm the registering side uses exactly "quec_permission_manager_service" and that it runs at app start. A test should check that a request reaches the registered service.